The speaking feature will not compile as it stands. This file defines an ObserveSpeaking composable that has era-foreground and checked-days snapshot handling from another program. It clashes with the ObserveSpeaking in SceneScreens.kt. The speaking home screen, SpeakingHome, also sits in this file, but it now belongs in SceneScreens.kt with the rest of the scene UI. SpeakingHome needs a single home, and this file should be documented as being out of the build, so nobody reintroduces the duplicate and breaks the speaking module again.

This file holds two composables. ObserveSpeaking takes a model, a foregroundForEra flag and an isSceneScreen flag. It registers a lifecycle observer in a DisposableEffect and removes it in onDispose, so re-keying doesn't stack observers. SpeakingHome builds the home screen: a LazyColumn tagged "speak-home" that wraps UnifiedSpeakingContentPicker. It computes newDialogs by pairing each scene with the dialogs SceneRules.isNew reports for model.today and model.opened. It falls back to the text "口语功能即将上线" when the model is null. SceneScreens.kt also defines an ObserveSpeaking, and two top-level composables with the same name and parameter types in one package don't coexist in one build.

I'm moving SpeakingHome into SceneScreens.kt, where the scene UI and its imports probably already live. I'm keeping ObserveSpeaking here as a record of the era-foreground and checked-days snapshot variant. I'm not merging the two ObserveSpeaking signatures. That would drag behaviour from another program into the live code path, and it's unclear the scene screens want it. A short comment at the top states that the file is out of the build and why, and points to where SpeakingHome went. Keeping this file out of compilation is probably handled in the build configuration, which I still need to check.

The moved SpeakingHome must keep its behaviour. It calls ObserveSpeaking(model) with isSceneScreen left false, so the home screen never reloads the snapshot. It keeps its default parameters for onTalk, onTemporary and onCoach, the null-model fallback, and the chip handler that only calls setCategory when the category actually changes. Callers of SpeakingHome should resolve to the new location with no signature change. I need to confirm that the ObserveSpeaking in SceneScreens.kt accepts a call with just the model. The imports this file needed for SpeakingHome, such as UUID, launch and SceneRules, may become stale here, and that is harmless only if the file really stays uncompiled.

A test should render SpeakingHome and find the "speak-home" tag. It should show the placeholder text when the model is null, list only today's new dialogs, and confirm that selecting the current category chip doesn't trigger setCategory.